The VAST parser gets into trouble when an ad response leaves out optional attributes. Examples are a Linear with no skipoffset, a Tracking element with no offset, a MediaFile with no delivery, width, height or type, and an Ad with no id or sequence. In each case the parsed model holds null for that attribute, and code that reads these fields later can fail or need null checks everywhere. A missing attribute should come out as an empty string in the parsed model, so responses that legally omit optional attributes parse cleanly and consumers always get a non-null value.

Right now VastParser copies the result of text.getAttributeValue(null, …) straight into model fields. XmlPullParser returns null when an attribute is absent, so linear.skipoffset, trackingEvent.event and trackingEvent.offset, the four MediaFile attributes, and the Ad id and sequence can all end up null. The comment in the Linear branch already says that a missing skipoffset leaves a null skip offset. That is the behaviour I want to replace. Optional attributes are routinely left out in VAST, so this is the normal case, not a corner case.

The fix that fits best is to coalesce at the point of reading, with ?: "" on every getAttributeValue call. A missing attribute then becomes an empty string before it reaches the model, and everything downstream gets one consistent value. I could instead make the model fields nullable and push the handling onto callers. That spreads null checks across every consumer and does not tell "absent" apart from anything useful, so I'll normalise here. I'm choosing an empty string over a made-up default such as "0" for width or height, because an invented value could be mistaken for real data. For Ad, the coalescing goes on the local attributeValue and attributeValue2 before they are assigned to ad.id and ad.sequence. I'll also update the skipoffset comment so it says an empty skip offset.

Edge cases. An attribute that is present but empty already comes back as "", so after this change absent and empty look the same. That is acceptable because no caller should treat them differently, but any consumer that checked for null to detect a missing skipoffset needs a look, since the check would become isEmpty. The model classes in SimpleVastModel probably declare these fields as nullable String?. If so, they could be tightened to non-null String with "" defaults, and that change needs checking alongside this one. The text values from nextText() are unaffected, because nextText returns an empty string rather than null for an element with no text.

For tests, I'd parse a minimal VAST document where Linear has no skipoffset, a Tracking element has only an event, a MediaFile carries no attributes, and an Ad has no id or sequence. The test should assert each of those fields equals "", not null. It should also check that present attributes, and the tracking and media URLs from nextText(), still come through unchanged.